When the event list is reloaded while an earlier background load is still running, the earlier load keeps changing the shared paging state as it runs. It moves the page forward and can set the end-reached state. It also clears the loading flag when it finishes, even though a newer load is now in charge. The reloaded list can then skip pages, stop too early, or start overlapping loads. A stale load should leave the current list's paging and loading state alone.

Right now the anonymous task inside EventListFragment's load routine writes straight to the fragment's page and endReached fields from doInBackground. It increments page on every pass and sets endReached when the pass counter reaches 1000 or when PersianCalendarConverter.fromDayNumber(page * 30).year is 1415 or later. onPostExecute does compare EventListFragment.this.generation with the captured start to throw away a stale batch. By then, though, the stale task has already changed page and endReached. It still reads endReached to hide the loading view, and it resets loading unconditionally before returning.

The cause is that this background task mutates shared fragment state, and nothing ties those writes to the current generation. Checking the generation inside doInBackground would still race with a reload happening on the UI thread. So I keep working copies in the task instead: taskPage starts from page, and taskEnd starts false. The range fetch and the year check both use taskPage. In onPostExecute, which runs on the UI thread, I copy taskPage and taskEnd back to the fragment only when generation still equals start. The early-return branch should also clear loading only when the generation matches, because a newer load owns that flag otherwise.

Edge cases: a stale task should no longer change page, endReached or loading. The endReached check that hides the loading view now comes after the write-back, so for a current batch it sees this batch's result. The null-list path with a matching generation still clears loading. A test should start a load, bump the generation mid-flight, and assert that page, endReached and loading are untouched. It should also check that a non-stale load advances page and sets endReached as before.